The usage history screen's layout now includes more views: a categories tab bar, a details group, a new Epoxy list, a plan icon, a second included progress layout, a total-call icon, and total title and total value text views. The screen's view binding does not expose any of them, so fragment code cannot reach them without manual lookups. The binding should provide each of these views as a non-null field, found during bind like the existing ones. If one is absent from the inflated layout, bind should fail with the missing id's name, as it already does for the others.

Today UsageHistoryBinding holds a fixed set of views, from barChart through viewTotalCall. Its static bind method looks each one up by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and bind then reports the missing id's resource name. The private constructor takes every view as a @NonNull argument and assigns it to a final field. Views added to the layout since then (categories_tab_layout, details_group, epoxy_list, plan_icon, progress_2, total_call_view, total_title, total_usage_value) have no fields, so the screen code cannot use them through the binding.

I plan to follow the existing pattern rather than invent a new one. Each new view gets a public final @NonNull field, a matching constructor parameter, and a lookup in bind. I will append the new fields, parameters and lookups after the existing ones. Their typed names are categoriesTabLayout, detailsGroup, epoxyList, planIcon, progress, totalCallView, totalTitle and totalUsageValue. Adding them at the end means the current constructor arguments keep their positions, and the final constructor call simply grows. The types follow the layout: TabLayout, a ConstraintLayout Group, EpoxyRecyclerView, AppCompatImageView for the two icons, and TextIdTextView for the two texts. I still need to check that the file's imports cover Group and the other types.

One view is different. progress_2 is an included layout, so I find it as a plain View and then wrap it with ProgressBinding2.bind. The field itself is a ProgressBinding2. The existing binding_ argument handles an include the same way. The field is named progress while the id is progress_2, so I have to be careful to look up R.id.progress_2. Using R.id.progress would either find the wrong view or fail.

I considered treating the new views as optional and skipping the null check, so that older layout variants would still bind. That would break the @NonNull contract that every other field in this class honours, and callers would need null checks. The views are meant to be part of this layout, so they should be required like the rest. The cost is that every layout resource behind this binding must now contain all eight ids. If one is missing, bind stops with the id in the message instead of failing later with a null reference. I also considered reusing the existing tabLayout or epoxyRecyclerView fields, but the new views have their own ids and would be bound to different views, so separate fields are correct.

This follows the same work happening in the other bindings, such as DataPoolOverviewBinding gaining a ProgressBinding2 and SmsUsageDetailsBinding gaining an EpoxyRecyclerView, and I'm keeping this class consistent with them. The layout XML has to declare these ids. The fragment that uses this binding can then switch to the new fields, though that belongs with the screen code and not here. Because the constructor is private, no outside caller has to change.

A test should inflate the usage history layout, call bind, and assert that each new field is non-null and has the expected type. It should also check that progress wraps the view with id progress_2. A second test should inflate a layout without one of the new ids and confirm that bind throws a NullPointerException whose message names that id. That pins both the required-view behaviour and the correct id for each lookup.